In the talk item adapter, the two SpanTextView link-click handlers name the same callback parameters differently. One calls the first parameter convertView and the last data. The other calls the last clickName. The last parameter is really the link's sign string, such as "user1" or "tag", and readers have to work that out each time. Use consistent names that say what each value is, with no change in behaviour.

Both anonymous OnTextLinkClickListener implementations override onTextLinkClick(View, String, int, String). Each checks for a missing redis token and shows the login dialog if there is none, then switches on the last string to route the tap. The comment handler calls that string data and the content handler calls it clickName. Both call the view convertView, which is the usual name for a recycled adapter row, so it is misleading here. I'll rename the view to view and the last parameter to sign in both overrides, since it is the marker that tells the handler which span was tapped. I'll also update each switch to read sign.

Parameter names are local to each override, so nothing outside the two methods changes. The case labels and their branches stay the same, including "user1" and "tag". I need to make sure neither method body refers to convertView or the old names anywhere else, or the build breaks. Nothing new needs a test, but tapping a username link and a tag link, both logged out and logged in, should behave exactly as before.